The zip reader's field helpers in ZipFormat are named after byte positions (readU16Plus20, readU32At12Alt, readU64At40 and so on), and the "Alt" variants read exactly the same bytes as their plain namesakes. Reading the end-of-central-directory, Zip64 and central header parsing code in ZipArchive means checking each offset against the format spec to know which field is meant. We want every reader named for the record and field it returns, with all call sites updated, so the parsing code can be read and reviewed without a spec at hand. Parsing behaviour must not change.

Today ZipArchive's end-record lookup and central directory walk call helpers whose names only describe positions. readU16Plus20(buf, off) gives the comment length that decides whether a candidate EOCD ends exactly at filesize. readU16At8Alt, readU16At10, readU32At12Alt, readU32At16 and readU16At20 fill the EndRecord. readU64At8 gives the Zip64 end record offset from the locator, and readU64At32/40/48 give the Zip64 entry count, directory size and directory offset. In the CEN loop, readU32Plus0 is compared against CENTRAL_HEADER_SIG, and readU16Plus10/28/30/32 give the method, name, extra and comment lengths. The comment in ZipFormat says only that the Alt variants read the same position as their plain namesakes, although same-offset readers belong to different records, for example readU32At12 (data descriptor) and readU32At12Alt (end record). That is the real problem: the name hides which record a reader is for.

I could drop the wrappers and call readU16At/readU32/readU64 with literal offsets, but that leaves the same "what is offset 12 here?" question at every call site. Named constants per offset would help, but they need a naming scheme anyway. Renaming the existing one-line wrappers by record prefix (loc*, descriptor*, end*, zip64End*, zip64Locator*, cen*) keeps the call sites short and makes the meaning explicit. For the comment length I overload endCommentLength with a bytes-only form and a (bytes, offset) form, because the EOCD scan reads it from the search buffer at off and later from the copied 22-byte record.

Each new name must read exactly the offset and width its old name did, so the behaviour stays the same. The sentinel check on centralDirSize against 4294967295L, the 56-byte eocd64 buffer, the (int) cast of the Zip64 entry count, and the method whitelist of 0, 8, 12, 14 and 99 all stay as they are. Now that the names are explicit, it is clear that er.diskNumber is filled from endDiskEntries, the offset-8 field. That mapping deserves a separate look rather than being changed silently in a rename.

The other callers have to move too. ZipFileEntry.fromCentralDirectory and its CEN byte-copy method use the Plus28/30/32, Plus4/6/8/10 and Plus12 through Plus42 readers, which become cenNameLength, cenExtraLength, cenCommentLength, cenVersionMadeBy, cenFlag, cenTime, cenCrc, cenLocOffset and the rest. The descriptor readers and readU32At0Alt, which becomes recordSignature, probably have callers elsewhere that still need a look. If the old names are removed, the compiler will catch any I miss.

Tests should pin down that parsing results do not change. A plain archive with a trailing comment must still be located and report the same entry count, directory size and offset. A Zip64 archive must take its size, offset and count from the Zip64 record. CEN entries must report the same method, name, extra and comment lengths. A corrupted central header signature must still fail with "invalid CEN header (bad signature)".